The file explorer reads each thumbnail's image bytes and PC path from the maps that the thumbnail transfer task produces, but it looks them up with its own separately written key literals. If the two sides drift apart, thumbnails silently stop appearing. Reader and producer should share one key definition.

Today, in `FileExploreActivity`, the loop over `parsedBundleList` fetches the image with `StringDecoder.decode(1038641306556910854L)` and compares `fileItems.get(j).filePath` against a value fetched with `StringDecoder.decode(1038641018794102022L)`. `ThumbnailTask` fills those maps using its own encoded literals. Nothing in the code links the two pairs, so whether the keys match depends on the literals happening to decode the same way. If they don't, `thumbnail` comes back null, or the path never equals any `filePath`, and the thumbnail is quietly skipped with no error.

I'm making `KEY_IMAGE` and `KEY_PATH` public constants on `ThumbnailTask`. The producer writes with them and this activity reads with them. I'm not adding another matching literal here, since that would keep the same coupling. The other map entries (type, height, width) keep their inline decoding for now. Other readers of these maps probably need the same treatment, and I still need to check them. A test should pass a map built by the task through this loop and confirm the bitmap attaches to the item whose `filePath` equals the map's path.